The mod ID "stoneblind" and the version "1.3.2" are typed out as raw strings in several places. These include the @Mod annotation, the @Mod.Instance annotation, the config-changed handler, and the config GUI. Bumping the version or touching the ID means hunting down every copy, and any copy that gets missed would quietly break config syncing. These values should be defined once and referenced from everywhere.

Right now StoneBlind hardcodes "stoneblind" in three spots. The @Mod modid is one, @Mod.Instance is another, and the third is the equality check in onConfigChanged that decides whether to call SBConfiguration.syncConfig(). The version "1.3.2" is inlined in @Mod as well. SBConfigGui passes "stoneblind" as the GuiConfig mod ID and also fetches the category by the literal "general". If any of these copies drifts from the rest, the config GUI's change event no longer matches, and syncConfig silently stops running. Nothing reports the failure.

I'll put MODID and VERSION in a reference holder class, SBInfo. They have to be compile-time constants, static final Strings, because annotation attributes accept nothing else. That rules out reading them from a config file or computing them at runtime. Both the main class and SBConfigGui will import SBInfo. In the GUI I'll also replace "general" with Configuration.CATEGORY_GENERAL, which is Forge's own constant for that category name. I'll leave guiFactory as a string for now. I still need to look for other literal "stoneblind" uses, such as texture or lang prefixes. To check the result, I'll change a value in the in-game config screen and confirm that syncConfig runs. I'll also confirm that the mod loads with the same ID and version as before.